Picking a contact from the phone's contact list to fill the number field opens a second query for that contact's phone rows, and that cursor is never closed. Each pick leaks a cursor, and repeated picks can exhaust resources or trigger warnings. The per-contact phone cursor should always be released, including when reading fails.

In ContactsListActivity, after a contact comes back, the code reads the name and _ID from the outer cursor. It then queries Phone.CONTENT_URI filtered by CONTACT_ID and loops with moveToNext, writing each number into phone1. So the last number ends up in the field. The phone cursor is never closed. If getString or getColumnIndex throws, the catch clears phone1, but the cursor is still left open. The same pattern appears in AddContactsActivity and SecurityActivity, so I'm fixing all three the same way.

I'll wrap the query in try-with-resources. That closes the cursor on both the normal path and the exception path. A manual close in a finally block would also work, but it is noisier and easy to get wrong. The loop behaviour and the outer catch stay as they are, so the displayed number is unchanged. One edge case needs a look: query can return null. Today that lands in the catch as a NullPointerException. With try-with-resources the null resource is simply not closed, and the moveToNext call still throws into the same catch. A test should check that the phone cursor is closed after a normal pick and after a failing read, and that phone1 still shows the last number.